NetworkChangeReceiver's onReceive fetches a ConnectivityManager and looks up the mobile NetworkInfo, but the result is never used. Connectivity is actually decided by PreferenceManager.isNetworkConnected(). The dead lookup and its imports clutter the receiver and should go, with behaviour left as it is.

Right now onReceive asks the context for CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) into activeNetwork. Then it sets isConnected from PreferenceManager.isNetworkConnected() and never reads activeNetwork again. That call is an older API that only covers mobile data, so keeping it suggests a check that never happens. I could make it meaningful by feeding it into isConnected. That would change when the receiver thinks it is online, for example on Wi-Fi only, so I am not doing that. I will delete the lookup and the now-unused ConnectivityManager and NetworkInfo imports. Nothing else in the method depends on them.

The rest of onReceive is unchanged and still decides from isConnected. Any test should pin that the receiver reacts only to PreferenceManager.isNetworkConnected(). This sits alongside other naming cleanups elsewhere in the project.